The view binding classes cast every result of ViewBindings.findChildViewById to the field type, even though the lookup already returns the type the assignment asks for. These casts are redundant noise across many binding classes. They should go, so that the code reads cleanly and lint stops flagging them, with no change in behavior.

In ZyActivityMyTeamBinding.bind, headTitle and tvCreateTeam are fetched with ViewBindings.findChildViewById and cast to ZYHeadTitleView and TextView. The helper is probably generic, inferring its return type from the assignment target, which would make these casts redundant. Dropping them changes nothing at runtime. The id tracking, the null checks, and the final construction with the (ConstraintLayout) cast on rootView all stay as they are. That rootView cast is a different matter, because rootView is typed as View and the constructor needs a ConstraintLayout, so it has to stay.

The same pattern runs through the sibling bindings, including the create-team, change-phone and v2 create-team classes. I'll apply it there too for consistency. Where a field is plain View, there was never a cast. I should check that findChildViewById really is declared generic before removing anything, otherwise the build breaks. No new test is needed. The existing bind paths should still return the same views and still report the missing id when a lookup fails.